Several dealer screens use private helper methods whose names say nothing true about what they do. In the repayment action screen, the method called initEmptyView reads the intent extras, and initLoadingView configures the screen for confirm, apply or early mode. initToolbar submits an early repayment application, and showTokenExpiredDialog submits a repayment confirmation. Sibling screens have the same misleading names. Anyone reading or changing this code gets misled, and comments like "despite its name" exist only to warn about it. Each method should be named for what it does. Behaviour must stay exactly as it is.

In this activity, onCreate calls initEmptyView to pull guid and dealer_repayment_type from the intent. It then calls initLoadingView, which switches on repaymentType to set the title and wire the buttons, and finally loadDetail. In confirm mode, the dialog's positive callback calls showTokenExpiredDialog. That method shows loading and posts the confirmation, choosing the endpoint from isEarlyRepayment: 0 picks the normal endpoint, 1 the early one, and any other value is only logged and leaves url empty. The early-repayment dialog calls initToolbar, which posts a request carrying only the guid. None of these names matches the body. A reader who sees showTokenExpiredDialog in a positive-button callback would reasonably expect a token-expiry prompt, not a network submission.

I rename them to readIntentExtras, setupRepaymentMode, confirmRepayment and applyEarlyRepayment. I also drop the "despite its name" sentence from the javadoc, since it no longer applies. Another route the code invites is keeping the names and adding more warning comments, which is what the sibling screens already do. That doesn't fix the confusion at the call sites, so renaming is better. The names stay private and are called only within each class, so nothing outside needs updating. I still want to check that no reflection or base-class hook depends on those names, and that BaseActivity doesn't declare methods with the old names that these private ones might be confused with.

The same cleanup carries through DealerLendApplyActivity, DealerReturnApplyActivity and FinancingApplyActivity, each with names that describe its own body. The lend screen gets readIntentExtras, setupAttachmentGrid, setupFormListeners and openImagePicker. The return screen gets readIntentExtras, showLentItems, setupAttachmentGrid and pickImages. The financing screen gets setupBackConfirmation, setupOrderAttachments, setupVoucherAttachments and loadDealerBanks. Call order in onCreate must not change. readIntentExtras has to run before mode setup, because the switch reads repaymentType. Since nothing behaves differently, existing tests should pass unchanged. A useful check is that the confirm dialog still triggers the confirmation request and the early dialog still triggers the application.